Accepting an internal delivery from its row no longer fits the rest of the application. The other list actions now load documents with the application logger and configuration store. This action still hands the loader the printer and fiscal device, reads the terminal id the old way, and catches an exception type the template lookup probably no longer throws. The accept action should load and show the delivery, for document type 1023 and for other types, the same way the other document actions do, so it builds and behaves consistently.

Today the action first reads the correction delivery template and picks up CommentObligatory when that field is present, inside a try whose empty catch swallows RecordDataException and CashierException. It then loads the delivery. Type 1023 loads straight from the key. Any other type loads the record and goes through the longer overload with 1004, a styler built from the view, the terminal id and the record's DocNumber. Both calls pass AppContext.getPrinter() and AppContext.getFiscalDevice(). Other callers, such as DocumentUpdateListAction and InternalReceiptListView, now pass AppContext.getLogger() and AppContext.getConfigStore() in those positions, so this class is probably the one left out of step.

I'll swap those two arguments in both branches rather than adapt the old values somewhere else. That keeps every caller of DocumentLoader on one shape. The rest of each call stays as it is: the key or record, 1004, DocumentKind.INTERNAL_DELIVERY, the true flag and DocNumber. The terminal id comes from AppContext.getTerminalId() directly. The styling call becomes ComponentStyler.a(view, false), with the same arguments. Its name is unclear, so I still need to check that it does what styleFor did. The catch should name DataException2, which is probably what the template read now throws. It stays empty, so a failed lookup still leaves the default for CommentObligatory.

A test should cover both branches, type 1023 and another type. Each should load a delivery and show it read-only. A template without CommentObligatory should keep the default, and a failing template read should be swallowed. The refused-permission path should still return quietly.